When the ping command writes more output than an OS pipe can buffer, the ping run hangs, or never sees the reply line at the end. It should read the command's whole output, finish and report the reply address, so a chatty ping cannot stall the diagnostics.

I think Ping.run probably waits for the process to exit before it reads its standard output, or reads only a bounded chunk of it. Once the child fills the pipe buffer, it blocks on write. Ping then blocks on exit and neither side moves. Even without a hang, a reply line that comes after a lot of other text could be lost. A bigger read buffer would only move the limit. The real fix is to drain stdout line by line until end of stream, parse each line as it arrives, and only then wait for the exit code. Stderr needs a look too: if nothing drains it, it can fill up the same way, so it should be merged into stdout or read.

To test this without the network, the process creation has to be something a test can override. I make it a protected createProcess(String) method. The test subclass overrides it with a shell command that prints 30000 numbered lines and then one real-looking reply line. It runs ping.run asynchronously with a 20-second timeout, so a hang fails the test instead of freezing the suite. It then asserts that getReplyIp is "127.0.0.1", which shows that the last line was read and parsed.